The avatar/cover opener setup for SubsiteFragment still reads events through the view model's nested avatarCoverOpenerDelegate. It also makes every caller pass the fragment it is already an extension on. It should use the view model's event stream directly, and callers should be able to omit the redundant fragment argument.

Right now setupFragmentAvatarCoverOpenerDelegate is an extension on SubsiteFragment, yet it also requires an explicit fragment parameter. Every caller passes the receiver again. Inside, it launches on viewLifecycleOwner's lifecycleScope and uses repeatOnLifecycle(STARTED), so GalleryActivity only starts from a visible fragment. It collects viewModel.avatarCoverOpenerDelegate.events and opens the gallery with fragment.requireContext().

Related code is moving away from reaching through helper objects on view models: navigator, navigationEventBus and snackbarDelegate are being replaced by direct calls. To match that, I'll collect from viewModel.events. I need to confirm that SubsiteViewModel exposes an events flow with the same item type GalleryActivity.start accepts.

I'll give fragment a default of this instead of removing it. That way existing call sites that pass it keep compiling, and new ones can drop it. The lifecycle gating stays as it is.

A test should check that an emitted item starts GalleryActivity only while the view is STARTED, and that it uses the receiver when no fragment is given.